The login list item binder in LoginListView no longer builds cleanly with the rest of the widget module. It treats view lookups on each row as if they could never be absent, and it sets the recent-label and arrow constraints through layout-param fields named `q` and `s`, which are unclear and do not match the constraint attributes they are meant to set. I want the binder to compile against the current view and ConstraintLayout APIs, fail loudly if a row layout is missing an expected view, and express the constraints by their real names. Recent and non-recent rows must keep their current layout.

At bind time the binder looks up `root`, the two guidelines `glBegPwdLogin` and `glTopPopupDialog`, the icon, the recent label and its angle arrow with plain `findViewById` calls, then uses the results directly. For a recent row it centres the label on `glBeg` by setting both `q` and `s` to the guideline id, and pins the arrow to the label the same way. For a non-recent row it sets `q` and clears `s` with -1. Those two field names are opaque. From how they are paired and cleared, they are most likely the start-to-start and end-to-end constraints, and I'll write them as `startToStart` and `endToEnd` on `ConstraintLayout.LayoutParams`.

The lookup problem probably comes from `findViewById` being seen as nullable now, so every later call on `glBeg`, `recentIv` and the others fails to type-check. I could add safe calls, but then a layout missing one of these ids would skip parts of the binding and leave a half-configured row with no sign of what went wrong. A missing id here is a layout bug, so I'd rather assert non-null at the lookup and crash at bind time. `requireViewById` would do the same, but it depends on the minimum API level, which I still need to check. The sibling dialog and popup code is taking the same assertion approach, and I'll match it.

The -1 values that clear the end constraint stay as they are. They match ConstraintLayout's unset value, so the non-recent branch keeps dropping the end-to-end link rather than pointing it at some other view. The margins, guideline percents and guideline begin offsets in both branches do not change. Once the names are fixed, I need to confirm that `layoutParamsTv` and `layoutParamsAA` are really typed as `ConstraintLayout.LayoutParams`. If they are cast from a more general type, the new field names will not resolve. I'll also add the `LogUtils` import the file needs, and check that it is actually used so it doesn't trip lint.

Elsewhere in the module, callers are moving from `getDefaultConfig()` to `defaultConfig`, and from `dialogMargin` to `dialogMarginDp`. That needs a sweep of the other files for remaining old names, but nothing in this binder depends on it. A test should bind one row at `recentIndex` and one row away from it. For the recent row it should assert that both label constraints point at `glBeg`, both arrow constraints point at the label, and the arrow's start margin is 0. For the other row it should assert that the end constraints are -1, the arrow's start margin is 5 dp, and the icon's end margin is `iconSize`.